The minigames' answer-handling methods return bare numbers: 0 for correct, 1 for wrong, 3 for an unrecognised key, and in the frog game 2 for "correct, more to come". The stroop game does the same. Readers have to guess what the numbers mean, and comments in several games spell it out. These results should be named, shared values used the same way in every minigame.

In MiniStroop the key handler returns 0 when the player's left or right choice agrees with mMatch, after registering a confirmation particle. It returns 1 on a mismatch and 3 when neither key applies. Every other minigame follows the same convention with the same literals, and MiniFrogs also uses 2. The caller, probably in the MiniGame base class or the game loop, depends on these exact values. That is why comments like "0 = correct, 1 = wrong" are scattered around. I am replacing the literals with ANSWER_CORRECT, ANSWER_WRONG, ANSWER_INVALID_KEY and ANSWER_NEXT, defined once where all subclasses can see them, presumably on MiniGame. A per-file constant or an enum would not work as well. An enum would change the int return type and every caller, and local constants would repeat the duplication.

The constants must keep the values 0, 1, 3 and 2, or the callers' comparisons break. The caller side still needs a look so it can switch to the names too. A test should check that a matching answer in MiniStroop still yields the correct code and spawns the particle, and that a non-matching answer and an unhandled key yield the other two codes.